The top-buttons controller on the start screen is hard to read and maintain. Its imports and calls use short, meaningless names for the constraint-layout and lifecycle types it relies on, so nobody can tell at a glance what the orientation code or the view-model wiring does. It also reads its flash state and call visibility from a view model separate from the start screen's own. Please make the controller use the real, readable library API, and have it share the start screen's view model so the pane reflects the same state as the screen it sits on.

Right now the controller takes an owner typed as `n`, casts it to `e0_2`, wraps it in `c0_2` and calls `a(...)` to get a `TopButtonsPaneViewModel`. It then calls `i(owner)` on `startState` and `callVisible`. In `setOrientation` it builds two `d_2` objects and calls `n`, `q`, `l`, `I`, `H`, `r` and `i` on them. The comments make the intent clear: clone the current constraints of the parent layout and of the buttons pane, re-anchor the pane to the end in portrait or the bottom in landscape, clear the opposite anchor, lay the two buttons out in a row or a column, and apply both sets back. But the names give a reader nothing to go on, and any IDE help or documentation lookup fails on them.

The need is mostly readability, so I want the real androidx types: `LifecycleOwner` for the owner, `ViewModelStoreOwner` for the cast, `ViewModelProvider(...).get(...)` to fetch the view model, `observe` for LiveData, and `ConstraintSet` with `clone`, `connect`, `clear`, `removeFromVerticalChain`, `removeFromHorizontalChain` and `applyTo`. The comments already describe what each call must do. I only need to match every unclear call to the method whose behavior fits: clone before the `when`, apply after it, connect with and without a margin, clear a single anchor, and the two chain removals. The chain removals are the ones to get right. Portrait lays the buttons in a row, so it drops them out of any vertical chain before connecting start to end. Landscape stacks them, so it drops them out of any horizontal chain before connecting top to bottom.

Beyond the renaming, I am switching the view model to `StartViewModel`. The flash state type already lives in the start-activity package, and the pane should probably reflect the same state the start screen holds rather than a copy in its own view model. Because `ViewModelProvider` scopes instances to the store owner, asking for `StartViewModel` with the same owner probably returns the instance the screen already uses. That is how the sharing happens, with no separate object to keep in sync. I still need to check that `StartViewModel` actually exposes `startState`, `callVisible` and `endCall` with matching types. If the old pane view model is unused afterwards, it may be removable, but that needs a look.

I am leaving the raw anchor integers (7, 4, 6, 3 and parent id 0) as they are. Swapping them for named constants would be nicer, but it is a separate cleanup, and keeping the numbers means the layout behavior cannot shift by accident. The cast to `ViewModelStoreOwner` still throws if the owner is only a lifecycle owner, and the existing comment stays to warn about that. The `observe(owner) { ... }` lambda form works through LiveData's observer interface, so `applyFlashState` and `applyRemoteVisibility` still get each value unchanged.

One edge case is ordering. `applyTo` replaces layout params, so `applySlide(if (collapsed) 0f else 1f)` must still run after both sets are applied, or a collapsed pane jumps back to its expanded offset on rotation. Another is that the `else` branch of the orientation `when` does nothing, so any other orientation value keeps the cloned constraints as they are. Other files with the same kind of unclear types, such as the RxJava scheduler, disposable and single types in the device list fragment and the contacts view model, get the same treatment alongside this one.

A test should rotate between portrait and landscape, in both directions, and check three things. The pane ends up pinned to exactly one of end or bottom, never both. The remote button sits after the flash button in portrait and the flash button sits below the remote button in landscape, each with `buttonSpacing`. The collapsed state keeps its offset after the rotation. A second test should confirm the controller and the start screen see the same `StartViewModel` instance, so a flash-state change on one shows up on the pane.